The app's central helper class has empty sections where the startup and settings code expects shared behaviour, so several parts of the app have nothing to call. The settings rows need their pressed colour, borders and icon colour worked out from the chosen palette and light or dark mode. Ad buttons need an accent colour. Startup needs to log crashes, open the database, copy the system contacts into the app's own store, connect billing and start ads only when consent allows. The default-dialer rows and the permission step should follow whether the app is already the default phone app.

Right now the helper class's sections for blocklist and call history and for settings, premium and permissions hold only their comments. Other parts of the app are being built against these helpers, such as the settings screens, the font picker that now takes a ThemeMode, and AppSettings, which now reads the lock values through AppHelper.getPreferences(). So the missing pieces have to go into this class. They all depend on the app context from AppSettings.getContext() and on existing helpers such as isDefaultDialer, getPreferences and isAdsEnabled, which I expect to find elsewhere in the class. I will check that each of them is there before relying on it.

For the theme helpers, I want the pressed-row colour derived from the palette, not from a separate colour resource, so it follows whatever ColorTheme the user picks. I keep the palette's RGB and set the alpha to 0x66 in dark mode and 0x33 otherwise. Every row asks for this colour, so I cache the last theme and mode with the result, and getRowColor recomputes only when either one differs. The cache compares by reference. That is fine if ColorTheme and ThemeMode are enums or singletons, which I should confirm. The icon colour follows the same dark or light choice through R.color.icon_dark and icon_light. Borders use a 1-dp stroke, converted with AppUtils.dpToPx and rounded. The ad call-to-action colour falls back to R.color.accent when no palette is set, so a null theme does not crash.

The first settings rows lead to the system's default-apps screen. They should disappear once the app already holds the dialer role, and the permission step should wait until it does. Both are thin wrappers around isDefaultDialer. I keep them as separate methods so callers read by intent, and so either rule can change later without touching the other.

For startup, the logging hook has to chain to the previous uncaught-exception handler rather than replace it. Otherwise the normal crash behaviour and any crash reporter would be lost. The database step just opens BaseStore. The contacts import reads the contact id, name, number, type and starred flag from the phone data, in display-name order. It maps the system type onto CallType and falls back to OTHER when no value matches. Then it replaces everything in EntryStore with the new list. Replacing the whole set is simpler than merging, and it means contacts deleted in the system also disappear here. The cursor is closed in a finally block. Whether the query can return null, for example without the contacts permission, still needs a look, because the loop assumes it does not.

Billing is set up with pending purchases enabled and a listener that does nothing, since no purchase flow starts here. Once setup reports success, it records premium the same way PremiumActivity does. A disconnect is left alone because the next start tries again. Ads initialise only when ads are enabled and UserMessagingPlatform consent says ads may be requested. Individual screens still request their own ads.

Tests should pin down several things. The row colour alpha should be 0x66 in dark mode and 0x33 otherwise, with RGB unchanged, and it should update when the theme or mode changes. The accent colour should fall back when the theme is null. The contacts import should map an unknown type to OTHER, keep the starred flag, and leave EntryStore holding exactly the system's rows. The crash handler should still call the previous handler. Ads should not start without consent.